Call sites that unpack pairs and triples read the raw component fields directly (`pair.a`, `pair.b`, `triple.third`). They should go through the named accessors. That keeps the callers working if the field layout of those types changes, and it makes the code easier to read.

In the anchor chip loop, each `dd.j_2` element of `indexedAnchors` is unpacked by reading its `a` field as the index and its `b` field as the `ChartNoteAnchor`. The related call sites in the same sweep do the same thing with `dd.j_2`, `dd.p_2` and `Pair`/`Triple` values, using bare fields such as `.a`, `.b`, `.c`, `.first` and `.third`. That ties every caller to how those fields happen to be stored. I want all of them to go through `getFirst()` and `getSecond()` (and `getThird()` for triples), so the call sites depend on the accessors rather than the storage.

This is a mechanical replacement. The casts, the `intValue()` call and the id-based `isSelected` comparison all stay exactly as they are. It is probably worth checking that `dd.j_2` actually exposes these getters and that they return the same components as the fields they replace. No branch changes, so there are no new edge cases. A test should confirm that the chip at a given index still receives the right anchor and selection state.